Cancelling a download that is still waiting in the queue does nothing: the file is fetched anyway once its turn comes. Also, the error broadcast carries its message under the file extra, so receivers cannot tell the message from a file path. Queued cancels should stop the download.

In cancelDownload the guard reads `status != QUEUED && status == DOWNLOADING`, which collapses to DOWNLOADING alone. So the downloader is sent a cancel intent only for a running item. A QUEUED item is never reported to the downloader, which probably keeps its own list of pending URIs and will still fetch it later. I want the guard to be QUEUED or DOWNLOADING, so a queued key also reaches the downloader. Marking the item cancelled in the cache alone is not enough, because the downloader decides what to fetch. Other statuses, such as an item already cancelled or in error, still send nothing.

Separately, the error broadcast puts the message under the extra.FILE key. It should use extra.ERROR_MESSAGE, and any receiver of that broadcast still needs checking so it reads the new key. The test should start two downloads, cancel the running one and the queued one, and check that exactly one request reaches the server, that both end CANCELLED, and that no file or .part file is left behind.